Choosing a new subject from the subject screen should update the subject title shown on the home screen. Today the choice is announced through the app's own dispatcher. The rest of the app is moving to the standard EventBus, so that listener would silently stop hearing about the change.

In SubjectChooseActivity, when a subject is picked in the "change" mode, the code logs analytics, calls Dispatcher.getInstance().notifySubjectChanged(subject), and finishes. A first choice starts HomeActivity instead. HomeActivity now registers with EventBus.getDefault() and receives the Subject through an @Subscribe subjectSwitch method, which sets subjectTitleText. BuyActivity and the application class move to the same default bus. If this screen keeps posting through the old Dispatcher, HomeActivity is probably no longer listening there, and the title goes stale.

The fix is to post the Subject itself on EventBus.getDefault(). I am not adding a wrapper event, because subjectSwitch is keyed on the Subject type. One caveat: EventBus delivers by type, so any other subscriber that takes a Subject also receives this post, and I should check for one. HomeActivity registers in onCreate, so it is subscribed when this screen posts. A test should choose a subject in change mode and assert that the home title matches it. It should also check that a first choice posts nothing.